The attach/send panel binding class, like the other generated layout bindings, depends on project-local helpers for its binding interface and its child-view lookup. These helpers have unclear names and differ from one class to the next. We want every binding to use the standard AndroidX view binding contract and lookup instead. Bindings then behave the same way, read plainly, and work with code that expects the AndroidX ViewBinding type. The rule of returning null when a view is missing must stay as it is.

Right now ChatAttachSendPanelLayoutBinding implements a local LayoutBinding interface. Its bind method finds chat_tag_menu, chat_tag_user_menu_recycler_view and send_media_panel_layout through ViewFinder.findChildView(id, rootView). Inside the labelled missingId block it breaks out at the first lookup that returns null, so later views are never searched. The sibling bindings show the same problem under other local names: ViewLookup.findChild in the media preview binding, and d3.f with an interface ha9 in FragmentChatBinding. These are all the same two concepts in different shapes. The fix is to point everything at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could instead unify on one of the local helpers. But the AndroidX contract is the standard one, and the other bindings are moving to it, so a local name would keep the mess going.

The main trap is argument order. The local finder takes (id, rootView), and findChildViewById takes (rootView, id). Each call has to be swapped, not just renamed. The casts, the null checks and the break-to-missingId flow stay the same. So a missing view still leads to the error path with that id, and a partial binding is never returned. I still need to check that the AndroidX view binding artifact is a dependency, and whether any caller refers to the old LayoutBinding type. A test should inflate the layout and check that every field is bound. It should also remove one required id and check that bind reports that id rather than a later one.